The OCR screen loses camera photos. If the activity is recreated while the camera app is open, for example on rotation or when memory runs low, the result comes back and the cropper gets no photo, so the user's picture never reaches cropping or text recognition. A failed crop also shows the literal text "+error" rather than the real reason. The photo should reach the cropper after recreation, a crop failure should show what went wrong, and both should be covered by tests.

In OCR, the 1001 result path reads OCR.this.imageUri, the MediaStore entry that launchCamera created and passed as EXTRA_OUTPUT. A capture with EXTRA_OUTPUT carries no data URI, so that field is the only record of where the photo is. It lives only in memory. When the activity is rebuilt while the camera is in front, the new instance has a null imageUri, and the cropper gets a null source. The clean fix is to put imageUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Deriving the URI again from the result intent is no option, because that intent is null here. A static field would also survive rotation, but it leaks between instances and is lost when the process dies. The saved Bundle covers both cases. The comment at the 1001 branch should then say that this state is kept.

The crop-error toast has the plus sign inside the string literal, so it shows "+error" and not the exception. It should concatenate the exception, so the message text becomes visible.

For tests, I grant CAMERA and WRITE_EXTERNAL_STORAGE, open the add-image menu, and choose the camera item. I capture imageUri, recreate through the ActivityController, deliver a RESULT_OK for 1001 with null data, and assert that the started crop intent's bundle holds the same source URI. The existing non-image test should stop expecting "+error" and check that the toast contains the decode failure message instead, since the exact exception text may vary.